When a device is removed from one custom scene, it also disappears from every other custom scene the same user has on that box. This happens both when editing a scene in the home screen and when the MQTT service syncs the user's configuration against the server. A lamp that belongs to two scenes should stay in the second scene when it is dropped from the first. Stale memberships the server no longer holds should still be cleaned up. Users lose scene setups silently today, so removal needs to stay within the scene being changed.

In HomeViewModel, saving an edited custom scene first works out `delDevices`, the scene's members that are no longer kept. It then deletes each one with `customSceneDeviceDao.deleteByUserIdBoxIdDevid(userId, boxId, devId)` and upserts every device in the response. The existing comment already admits the problem: the delete key has no scene in it, so every row for that device across all of the user's scenes on that box goes. MqttJobService's `getUserConfig` path does the same. It builds "a,b" strings in `delCustomSceneDevices` and calls the same box-keyed delete with `splitParams[0]` and `splitParams[1]`.

The fix is to key the delete by user, scene and device, using `deleteByUserIdSceneIdDevid`. I will pass `getSceneId()` in the view model. In the MQTT path the first split field has to be the scene id for this to be right. I still need to check how those strings are built, and adjust them if they currently put the box id first. I also need to check that the DAO query exists and matches on scene id. An alternative is to delete the device's rows by box and then re-insert the other scenes' rows. That is more work and more fragile than narrowing the key. The upsert that follows only restores devices that are in the response for this scene. So after a box-wide delete, rows for other scenes would not come back.

Edge cases: the same device can appear in two scenes, and that case has to survive. A scene the server has dropped entirely, such as a member in "scene_gone", must still be removed by the sync. Devices that are kept must still be refreshed by the upsert.

Tests come in two parts. In `editACustomSceneAndSaveIt`, I insert a row putting "l1" in "cs2", remove "Light panel" from "cs1" and add the air conditioner. The test then asserts that "cs1" holds only "a1" and "cs2" still has one member. In MqttJobServiceTest, I insert a member of "scene_gone" with device "L9" before `getUserConfig`. I then assert that it is gone afterwards, while the existing assertions on box "B9" still pass.